The JS bridge for the web screen hooks into application-wide activity lifecycle callbacks so it can unbind the wallet service when that screen is destroyed. Cleanup should be driven by the owning screen itself, so the bridge stops reaching into the global lifecycle to manage its own teardown.

Right now the JsBridge constructor binds the wallet service through the application context. It then registers an Application.ActivityLifecycleCallbacks that waits for onActivityDestroyed on the matching activity. At that point it unregisters itself, calls unbindService and clears wallet. It works, but every bridge adds a global listener that sees every activity's events, keeps a reference to the activity until destruction, and hides the teardown from the owner. JsyktWebActivity holds the bridge only as a local in its setup method, so it has no way to release it.

I'm moving the ServiceConnection and the application Context into fields, and adding a public release() that unbinds and nulls wallet. The activity keeps the bridge in a field and calls release() in onDestroy before super. One edge case is that onDestroy assumes jsBridge was assigned; if setup can bail out early it would throw, so that needs a look. A test should check that destroying the activity unbinds the service exactly once.